After signing in to a classroom on the log-in screen and switching back to School, Menu > Documents requests the picked class's directory instead of the section's own documents. It should request and show only the section's documents, such as Enrollment and the school calendar.

In `DocumentsListViewModel`'s init, the collector on `classesRepository.classes` starts with a plain `viewModelScope.launch`, which runs right away on the main thread, inside the constructor. After a classroom sign-in, the repository already holds classes. So the `!initialized && classes.isNotEmpty()` branch fires before the creating screen has called `showClassMaterials` to say which documents it shows. That branch probably picks a class folder, which leads to the `directories/` request. The cause is ordering: the collector decides before the screen has configured the view model.

I'll launch that collector with `Dispatchers.Main`, so it is posted to the main queue. By the time it runs, the screen has made its call. Passing the mode into the constructor would also work, but it touches every creation site. A comment will record why the collector is posted. The test should sign in on the log-in screen, switch back to School and open Documents through the section menu. It should then check the backend's GET log for a `/documents.json` request and no `directories/` request, and check that the list shows "Enrollment" and "School Calendar 2026-27.pdf".